Date handling in the app is split between two utility classes, `DateUtils` and `DateUtils3`. Screens pick one or the other, so month names, parsing and locale can differ from screen to screen.

The device consumption monitor uses the older class for several things:
- the month-and-year header,
- the first and last day of the selected month,
- the ISO start and end timestamps it sends when it loads chart data.

The monitor, and the other screens that still use the older class, should rely on `DateUtils3` instead. The header text and the date range that is requested must stay exactly as they are now.

The consumption monitor fragment calls `DateUtils` in four places. `setupViews` and the date-picker callback set the header with `formatMonthYear`. `formatStartDate` gets the first day of the month with `getFirstDayOfMonth`, passing `Calendar.MONTH + 1`. It then re-parses that string with "dd MMM yyyy" and re-formats it as "yyyy-MM-dd'T'HH:mm:ss". `formatEndDate` gets the last day with `getLastDayOfMonth`, passing the raw zero-based `Calendar.MONTH`, parses it, and moves on to a `Calendar` for the 23:59:59 end. The goal is for all of this to go through `DateUtils3`. That class already holds `SPANISH_LOCALE` and `MADRID_ZONE` and the Joda-based helpers.

`DateUtils3` first needs every entry point these callers expect: `formatMonthYear`, `getFirstDayOfMonth`, `getLastDayOfMonth`, `parseDate(String, String)` and `formatDate(Date, String)`. It also needs the other names used elsewhere. I keep them as thin wrappers over its existing `formatWithPattern`, `parseDate(String, SimpleDateFormat)` and related helpers.

I could rename each call site to those underlying helpers directly. Keeping the familiar names instead makes each caller a one-word swap. That also means the month-index convention does not have to be re-checked at every call.

That convention is the main edge case. `getFirstDayOfMonth` takes a month from 1 to 12, while `getLastDayOfMonth` takes a zero-based month, as `Calendar.MONTH` gives it. The callers already pass +1 and raw. The new implementations build a Joda `LocalDate` with `month` and `month + 1` respectively so the results line up. I document each parameter so nobody "fixes" one side alone.

The second risk is locale. The "dd MMM yyyy" string is formatted and then parsed again. The string-pattern `parseDate` uses `SPANISH_LOCALE`, so I still need to confirm that `formatWithPattern` formats with a locale that the parse accepts. If it does not, abbreviated month names would fail the round trip. The same applies to the "MMMM yyyy" header text. Beyond this fragment, `EnergyChartViewModel` and `PdfInformeTicketActivity` switch too, and I still need to search the project for any remaining `DateUtils` imports.

A test should pin down a few cases:
- `formatStartDate` and `formatEndDate` for a month whose abbreviated name contains a period in Spanish.
- December, so the month arithmetic stays inside the year.
- February in a leap year and in a non-leap year.

Each case should assert the exact ISO start string. It should also assert that the end is the month's final day at 23:59:59.